The college search step in this flow still talks to the shared college search fragment through its old method names. That fragment is now shared with the university search screen and a standalone college picker. This flow should keep searching colleges by the entered query.

When a query comes in, this activity creates the `SearchCollegeFragment` if needed and registers itself with `setListener`. It then calls `setQuery(query)` and shows the fragment by hiding the step-two fragment and adding or showing the college one. Finally it calls `loadColleges(query)` and commits with a back-stack entry. The fragment's API is being unified around `searchColleges`, which `SearUniversityActivity` already calls, and the stored query becomes a keyword. The old names no longer fit, so I rename the two calls here and keep the order and the transaction handling unchanged. Adding wrappers to the fragment would also work, but it would leave two names for one action.

One thing still needs a look. `searchColleges` runs before `commit()`. The new college picker commits first because its load reads the fragment's activity. A test should check that a query stores the keyword and starts a search with the same string, and that the fragment opens on the back stack.